The Robolectric tests for the manager's fund screens (recording income, moving money between cashes) need the apartment fixture to look like a real signed-in app session. Today the fixture signs in and seeds cashes but never gets the client start/update info. Screens that read it may behave differently or fail under test. The fixture should set it up the way the app does at startup.

In signIn, the fixture calls AppRunner.signIn(PHONE) and then seeds cashes through api.CashList and api.CashCreate. It never calls the client start endpoint. The real app probably calls ClientStart on launch, keeps the result in shared preferences under "ClientStart", and sets AppController's checkUpdate. Screens like SaveIncomeView and SaveTransferView probably read that state, and without it they may hit nulls or take a different branch in tests.

I could fake a Start object locally. Instead I fetch it with api.ClientStart, passing a StartDAO built from Constants.AppOs plus fixed version, market, SDK ("35"), device ("robolectric") and "test" values. That way the stub server decides what the start response holds, the same as in production. I then store the result in both places the app uses: SharedPrefApi with "ClientStart", and AppController.getInstance().checkUpdate. Whether the app reads both or only one still needs a check. This means the stub server has to answer ClientStart, so I should confirm it does. The new income and transfer tests already depend on this: they launch those screens, tap cashes, and assert on the request bodies and on the save outcome.